On the note info sheet, the title line and the abstract box are crossed. A blank abstract is what keeps 保存 from being pressed, and the two texts do not reliably land in the note's title and description. Saving must be blocked when the title is blank, not the abstract. Each box must be saved to its own field.

Today the binding assigns titleText from titleInput and abstractText from contentInput. In submit, the task receives titleInput's text first and contentInput's text second. The view that other logic treats as contentInput, probably the one the save-enable check watches, is therefore not the title line. That is why a blank abstract disables 保存. The fix I choose is to reorder the constructor parameters of FragmentNoteDetailBinding so that contentInput is the title line and titleInput is the abstract box. titleText then points at contentInput and abstractText at titleInput. That way the existing readers of contentInput, including the enable check, follow the title without my rewriting each one.

submit then passes contentInput's text before titleInput's, so ContainerTask still gets the title first and str after. I will update its doc comment to name the fields in that order. Because the constructor parameters are positional, whatever inflates or binds this binding needs a look to confirm it passes the views in the new order. The test should use titleText and abstractText, not the confusing raw names. It should check that a blank title disables the button and changes its colour. It should also check that entering a title and an abstract and saving sets note.title and note.description to the right values.